The gang member entity, like the other mod entities and items, is full of redundant casts: a SoundEvent cast on registry lookups that already return that type, and int casts on literal stack counts. They add noise and make the code harder to read and maintain. Behaviour must stay identical: same held pistol, same hurt and death sounds.

In this entity the constructor equips the main hand with a one-item stack of PistolGuItem.block, passing the count as (int) (1). The hurt sound method, func_184601_bQ, and the death sound method, func_184615_bR, look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That lookup is typed to return SoundEvent already, and 1 is already an int, so both casts do nothing. I drop them. I leave the lookups themselves and the resource names unchanged, because this is a readability cleanup and not a move to direct sound constants.

Because the cast is pure noise, removing it cannot change overload resolution or what is returned. If a lookup yields nothing, the code behaves the same with or without the cast. The same cleanup runs across the sibling item and entity classes. There, any SoundEvent import that was only used by the casts becomes unused and should go. In this class SoundEvent remains as the return type, so its import stays. A compile and a quick check in game that the mob spawns holding the pistol and plays the generic hurt and death sounds covers it.